Several methods in SdkUtils use local variable names that hide what the values mean. The orientation-setting code stores its SDK/build check in a boolean called `is`. getSerialNo keeps the SystemProperties class in a variable called `serialNumber`. hideKeyboard uses `actVar`, and getDeviceId builds its result in a single-letter `d`. Anyone maintaining these helpers has to re-derive what each value holds, and `serialNumber` actively suggests the wrong thing. Please give these locals descriptive names so the code reads correctly, with no change in behaviour for any caller.

This is a naming-only cleanup across four methods of SdkUtils. In the orientation method, `is` holds the condition targetSdk == 27 with the build at 26 or 27. That condition chooses between fixOrientation and setRequestedOrientation with the sensor landscape/portrait constants. The name should state what the condition decides, so I'll call it `needsOrientationFix`. In getSerialNo, the reflected `Class<?>` is android.os.SystemProperties, not a serial number. The serial is the string from invoking `get` with "ro.serialno". Naming the class `systemProperties` removes a misleading read. The swallowed exception and the empty-string default stay exactly as they are.

In hideKeyboard, `actVar` becomes `activity`. I'll also drop the redundant parentheses around the cast. The unchecked cast from Context to Activity is still there, so a non-Activity context would still throw ClassCastException as it does today. Fixing that is out of scope for a rename. In getDeviceId, `d` becomes `deviceId` everywhere it appears. The flow stays the same: getImei first, getMacAddress if that is empty, "default" if it is still empty or the context was null, then the debug log and the return. I need to update every use in each method consistently. A missed occurrence would fail to compile, since the old name would no longer be declared in the method. Since all the names are method-local, nothing outside these methods needs to change.

I considered going further, for example pulling the 26/27 constants into named values or restructuring the fallback in getDeviceId. That would widen the change beyond a pure rename and make review harder, so I'm leaving it. No behaviour changes, so existing tests should pass unchanged. If there is coverage, a test could pin that getDeviceId returns "default" for a null context and that getSerialNo returns an empty string when reflection fails. Those checks confirm the rename didn't alter the fallbacks.